The reminder scheduler no longer builds because the preferences holder it relies on is no longer nested inside VelratoAppBase, and the Logger class now lives in a different package. Reads of the reminder enabled flags and stored reminder times, and the write-back of a generated reminder time, must go through the app base's shared preferences accessor, the same one other modules already use. Reminder behaviour must not change. That means the same keys, the same defaults and the same one-time random time, so users keep their existing reminder settings.

ReminderScheduler reads two enabled flags, "usersettings.reminder.workout.enabled" and "usersettings.reminder.dailysummary.enabled". Each defaults to true only when the club is not non-fitness and the user has no coaching features. loadReminderTime reads an hour key and a minute key with -1 as the "nothing stored" sentinel. If either one is missing, it regenerates both and writes them back, so the random offset is picked once and stays stable on later reads. All of this goes through the nested VelratoAppBase.Preferences object, which the rest of the codebase is moving away from.

Other modules now read through VelratoAppBase.prefs: the Onyx scale code, the tooltip controller, and the cleanup interactor's reads and restores. There is also a top-level Preferences class. The cleanup interactor reaches into that class directly, but only for the raw sharedPreferences editor when wiping everything. For ordinary typed gets and puts, the accessor on the app base is the convention, so I use it here too rather than importing the top-level class. From Kotlin, VelratoAppBase.prefs reads as a plain property, so the call sites stay short. The Logger import also has to move from structure.data.logger to structure.data.logging. I still need to check that the class keeps the same name and the same methods this file calls.

The key point is that nothing except the access path changes. Every key string and default expression stays as written. The -1 sentinel and the "either missing regenerates both" rule stay as they are, and both writes still happen together inside that branch. If the accessor were backed by a different store than the old nested object, existing users would lose their saved times and get new random ones. I should probably confirm that it wraps the same shared preferences file the cleanup code clears.

A test should pin down three things. First, the enabled flags return the computed default when unset and the stored value when set. Second, loadReminderTime with nothing stored persists an hour and minute, and a second call returns the identical ReminderTime. Third, a stored value of -1 for only one part causes both parts to be regenerated.